The choice news detail screen no longer builds. It refers to per-screen closure classes for the image-preview and apply-VIP aspect calls, and to dedicated retry and share listener classes, which no longer resolve. The apply-VIP path also builds its join point through an odd helper, `fl.b.b`, instead of the join-point factory the preview path already uses. Wanted: the screen compiles against the shared aspect and click-dispatch helpers, and preview, apply-VIP, retry and share still behave as before. Related news code in the same module has the same kind of stale reference and must be brought in line too.

Right now the activity's aspect-woven methods build a join point, pack `this`, any arguments and the join point into an args array, and hand that array to a closure whose `a()` yields the `ProceedingJoinPoint`. The preview path already builds its join point with `JoinPointFactory.makeJP`, but `s6` still calls `fl.b.b`, an unclear name. Both paths construct screen-specific closures. The retry listener on the state layout and the share button in the action bar each get their own listener class, built with `(this, 0)`.

The cause is that these per-screen types no longer line up with the shared helpers. The codebase uses index-dispatched classes. The action-click listener branches on an int: case 0 casts its target to `ChoiceNewsDetailActivity` and calls into `presenter2`, and case 1 serves `AnalysisNewsDetailActivity`. So rather than recreating four small classes, I point this activity at the shared closure, runnable and listener types, keeping index 0 in each case. I also switch `s6` to `JoinPointFactory.makeJP` so both woven methods build join points the same way. This keeps one dispatcher per kind of callback instead of a class per screen per button.

The risky part is the indices. Index 0 has to mean this activity and the right action in every shared class, not just in the action listener. I still need to check that the retry dispatcher's case 0 reloads this screen, and that the advice and runnable classes' case 0 proceed into the preview and apply-VIP bodies. The method called in the action listener's case 0, `A0()`, has an unclear name, so I must confirm it is the share action. The annotation lookup by method name must keep working, so `s6` and the preview method keep their names and parameters. Elsewhere, the detail model moves to `HttpRequestHelper.sendRequest`, and the home news list imports the library's `RefreshLayout`.

A test should pin down four things. Tapping share reaches the presenter's share handling. Retry on the error state triggers a reload. Preview and apply-VIP still pass through the aspect with `@ClickInterval` throttling. The module compiles with no leftover references to the old types.